In the takeaway brand shop list, each shop card's icon placeholder, error image and size settings are applied to the shared image loader rather than to that one icon load, so they can affect other images loaded through it. Also, when scrolling, a card can show the previous shop's business-time text. Each card should show only its own icon and text.

In setData, the icon is loaded with Glide.with(icon).applyDefaultRequestOptions(...). That changes the default options of the RequestManager, which is probably shared across the screen, and not just this request. Every card rewrites those defaults with its own icon's width and height, and other loads through the same manager may pick up this placeholder, error image and override size. I will keep the same RequestOptions and URL but attach them with apply() on the load request, so they stay with this one icon. Note that icon.getWidth() and getHeight() may still be 0 before layout. I am not changing that here.

Further down, tv_content is set only inside the branch of the enclosing condition. When that condition fails, nothing writes to it, so a recycled holder keeps the last shop's text. Adding an else that clears tv_content to an empty string matches how the other overlay views are set on every path. A test should bind a shop that takes that path into a holder that was first bound to one that didn't, and check the text is empty.